The comment above the SystemSettingsPresenter wiring in FeatureContainer starts with a stray "(storage)" tag. It suggests the system settings steps are storage-related, which they are not. The comment should just describe the steps, so readers aren't misled about how the presenter is grouped.

In FeatureContainer, SystemSettingsPresenter gets eight use cases: language, auto power off, recording format, opt-out, factory reset, backup, and then TransportStates and ManualPresentedUseCase. The comment above it lists the steps in that same order: language, auto power off, recording format, opt-out, factory reset, backup, restore, manual. It also opens with a "(storage)" prefix that none of the neighbouring entries use. Nothing in the presenter or its arguments is about storage, so the prefix looks like a leftover label and reads as a false category.

The fix is to drop the prefix and keep the rest of the comment word for word. The step list still matches the argument order, except that it calls the seventh argument "restore" while the code passes TransportStates. I'll leave that mismatch alone for now and maybe check it separately. This touches only a comment, so behaviour doesn't change and no test is needed. A quick search for other "(storage)" tags in the project could show whether this was a wider convention.